The font-matching and text-field callback code works with its own `Weight` and `TextValue` types, while the surrounding UI code passes Compose values through. Font requests carry a weight, and resource fonts and text field changes arrive from Compose, so the local types do not line up with what callers hand in. This forces casts and conversions, and it risks drift between the two notions of weight. The code should use Compose's own `FontWeight` and `TextFieldValue` types throughout. Font selection must keep choosing exactly the same font for every requested weight and style, and change callbacks must keep firing under the same condition.

Two branches of `SwitchedLambda` are involved. Case 13 casts the captured previous value and the incoming parameter to `TextValue`, compares them with `Equality.areEqual`, and calls `onChange.f(next)` only when they differ. The font-matching branch takes `request.weight` as a `Weight` and reads `.value` for the integer. It compares against `Weight.NORMAL` and `Weight.MEDIUM`, then scans the family's `ResourceFont` entries. For each target it keeps the closest candidate weight below the target and the closest one at or above it.

The need is consistency of types. Sibling composables are switching their font weight arguments to `FontWeight.Companion.getNormal()`, `getSemiBold()`, `getBold()` and similar, and their text field values to `TextFieldValue`. The values that reach this class come from that side. If this file keeps its own `Weight` type, its casts and field reads no longer match the objects it receives. So I declare every weight local as `FontWeight`. Integer reads become `getWeight()` and the two thresholds become `FontWeight.Companion.getNormal()` and `getMedium()`. The text-field case casts to `TextFieldValue`. I add the single `androidx.compose.ui.text.font.FontWeight` import. `TextFieldValue` gets no import in this file, so I still need to check how it resolves here.

I could keep `Weight` and convert at the boundary, but that adds a mapping layer that has to stay in sync with Compose's constants for no gain. A direct swap keeps the algorithm untouched. `weight.compareTo(...)` keeps working because `FontWeight` is comparable by its numeric weight. All the closeness tests already go through `Equality.compare` on plain ints, so swapping `.value` for `getWeight()` leaves each `< 0`, `> 0`, `<= 0` and `>= 0` comparison exactly as it was. That covers the light path, the heavy path, and the path between normal and medium, with its fallback pass from `MEDIUM` upward.

A few edge cases need a look. In the fallback pass the `minimum == null` guard stays. With `minimum` always set to the medium constant it is effectively dead, but I leave it alone rather than change behaviour in a type migration. The early `higher = lower; break` exits stay where they are. For case 13 the "fire only on change" rule now depends on `TextFieldValue` equality, probably meaning text, selection and composition together. A pure selection move would then count as a change, and I should confirm that matches what `TextValue` equality did. The typeface resolution branch further down also reads `request.weight`, so its local becomes `FontWeight` too.

Other code has to move with this. The request type's `weight` field, `ResourceFont.weight` and whatever produces case 13's captured value all have to carry the Compose types, or these casts fail at runtime. The other composables already switching to `FontWeight.Companion` getters and `TextFieldValue` are part of that same shift. I still need to check any remaining readers of `Weight.value` or `TextValue` elsewhere before removing them.

A test should pin down font choice on a family with several weights and styles. It should cover a request below normal, one exactly at normal, one between normal and medium, one with no candidate at or below medium so the fallback pass runs, and one above medium. Each case should assert the same `ResourceFont` is chosen as before. For case 13, one test should check that passing an equal `TextFieldValue` does not invoke the callback and a differing one does, exactly once, with the new value.